In AdInterface, the two self-rescheduling Runnable fields for the rotating banner and the in-game icon ad are misspelled as bannerRnnable and iconRnnable. The typo makes them hard to search for and read. They should be spelled correctly, and the ad scheduling should behave exactly as it does now.

AdInterface keeps two static Runnable fields. One calls AdInterface.showBanner(0) and is posted on mHandler every 20 seconds. The other calls showInGameIconAd() and is posted every 45 seconds. Each scheduling method runs on the UI thread through MainActivity.mActivity.runOnUiThread. It first calls mHandler.removeCallbacks on the field, then postDelayed, so only one run stays queued however often it is called. Both fields are spelled with the missing "u", and that is the only problem. Nothing about timing or behaviour is wrong.

I'm renaming the fields to bannerRunnable and iconRunnable and updating every reference to match. This matters beyond looks: removeCallbacks matches by the same Runnable instance, so the remove and the post must name the same field. If one reference kept the old name, it would not compile. The fields are private static, so nothing outside the class can use them, and no other file needs editing. A test should confirm that repeated scheduling still leaves one pending callback at the 20-second and 45-second delays.